The exam-log list screen does not read as normal Android code. Its base class, its delete confirmation dialogs, its banner ad setup, its toolbar title and its analytics calls all use short, unclear type and method names instead of the public AppCompat, Google Mobile Ads and Firebase Analytics APIs. That makes the screen hard to maintain, and it probably will not build against the published libraries. The screen should use the standard public APIs and behave exactly as it does now: the same dialogs and buttons, the same ad loading and reporting, and the same toolbar title and analytics events.

Right now `LogMainActivity` extends `androidx.appcompat.app.c_2`. Both confirmation dialogs are built with `androidx.appcompat.app.b_2.a_2`. The per-row delete and `showDeleteAllDialog` call `j`, `f`, `i`, `g` and finally `l` on that builder. The ad block in `onCreate` creates an `f` request through `new f.a_2().c()`. It attaches an anonymous `com.google.android.gms.ads.c_2` that overrides `r`, `j` and `n`, and it loads the ad with `adView.b(adRequest)`. The toolbar title is set through `w().s(...)`, and analytics events go through `firebaseAnalytics.a(...)`. None of these are names I can check against the library documentation, so nobody can tell at a glance what each call does. The project will probably not compile against the real artifacts either.

The fix is to replace each of these names with its public counterpart and leave the logic around it alone. The base class becomes `AppCompatActivity`. Each dialog uses `AlertDialog.Builder`, calling `setTitle` with the message label, `setMessage` with the confirm text, `setPositiveButton` and `setNegativeButton` with the existing listeners, and `show`. The ad code uses `AdRequest.Builder().build()`, an `AdListener`, and `loadAd`. The title goes through `getSupportActionBar().setTitle`, and events go through `logEvent`. I could leave the odd names in place and add thin adapter classes under those names, but that keeps the confusion and adds code. Calling the public API directly is simpler and matches what the rest of the app is moving to.

The listener overrides need the most care, because each callback body is different and a wrong mapping would fail silently. `r` logs the "AD_" event and increments `AdHelper.sessionCount`, so it becomes `onAdOpened`. `j` reports `false` with "onAdClosed", so it becomes `onAdClosed`. `n` asks `AdHelper.isAdRefreshDue` and reports "onAdLoaded", so it becomes `onAdLoaded`. The string labels in the `j` and `n` bodies already name those callbacks, which confirms that part of the mapping. The dialog builder is similar: the first string passed is `Strings.messageLabel` and the second is the confirmation text, so they map to title and then message, not the other way round.

I am keeping the ordering and conditions exactly as they are. `AdHelper.isSupportedFlavor` still runs first, and the load stays behind `AdHelper.canShowAd(this, adView)`. The title is still set before `firebaseAnalytics` is obtained, and the "LogMainActivity" event still carries the "Method" = "onCreate" bundle. The positive-button bodies do not change: the row delete path, `logMainDao.deleteAll()` and the `deletedMessage` toasts stay as they are. The negative buttons still do nothing. I am not adding null handling around `getSupportActionBar()`, because this is meant to be a straight rename.

The same renames are needed in `LogDetailActivity`, `PrivacyActivity` and `MainActivity`, including its auth-state listener, `ValueEventListener`, `DatabaseReference` and data classes. Other files probably use these names too and still need a look. For this screen, the imports change from `ads.f` to `ads.AdRequest`. Nothing else in the imports needs to move.

A test should confirm that the screen compiles against the published libraries. It should also check that tapping a row's delete button shows a dialog with the message label as title and the confirm-delete text as message. Confirming must remove the entry and show the deleted toast, and cancelling must leave the list unchanged. The same checks apply to the delete-all dialog. For ads, a test with a fake or test ad unit should check that loading triggers the refresh-due report, that closing reports `false`, and that opening increments `AdHelper.sessionCount`.